The job that reacts to package install and uninstall broadcasts no longer matches the reworked notification filtering model. It still expects the old pending and launchable app collections, a separate metadata mutex and the old loader and list-update calls. Its removal path also drops the app from the pending list without holding any lock. After an uninstall, the app should disappear from both the recently notified apps and the installed apps under the model's single lock. After an install, the app should be resolved and added. In both cases the mute state list should be republished, so the notification settings screen never shows stale or half-updated entries.

Today the job aborts early if the action is neither ACTION_PACKAGE_ADDED nor ACTION_PACKAGE_REMOVED, or if the intent data has no scheme-specific part. Otherwise it builds an AppKey with AppType.PHONE_PERSONAL. On removal it calls model.pendingApps.remove outside any lock, and only then takes getAppLaunchableMetadataMutex() to remove the key from getLaunchableApps(). On addition it loads the app through model.dispatcherProvider and model.loadAppData, then stores it under that same metadata mutex. Finally it calls model.appListState.update(model.buildAppList()).

The model now keeps three maps guarded by one Mutex, two of which matter here. The first is appEntries, the recently notified apps fed from the recent phone apps model. The second is installedApps, keyed by package name and app type, from which every mute state list is built. The model also exposes ioDispatcher and appsModel at internal visibility. None of the names the job uses fit any more. The old removal also had a real gap: the pending list was mutated with no lock, while other coroutines replace the map under the mutex.

For removal, I remove the key from both appEntries and installedApps inside a single model.mutex.withLock block. I prefer one critical section over two separate lock acquisitions, because another coroutine could otherwise see the app gone from one map but still present in the other. For addition, I switch to withContext(model.ioDispatcher.dispatcher) and model.appsModel.resolveApp(appKey). Resolving runs outside the lock so the mutex is not held during I/O, and only the map write happens under it. A null result still leaves installedApps unchanged, as the existing comment says, but the list is still rebuilt.

The rebuild moves to model.publish(), which probably assembles the mute states from the maps and emits them. It is called after the lock has been released, for both paths, which keeps the existing comment true. Calling it while holding the mutex would deadlock if publish takes the mutex itself, since kotlinx Mutex is not reentrant. I still need to check whether publish does lock, and that it lives on the model with a visibility the job can reach. The same question applies to NotificationLogTags.tag becoming a property and to DebugLogging.isEnabled() replacing LogSettings.isDebugLoggingEnabled(). The logging blocks otherwise keep their chunking at 4064 minus the tag length, and their messages stay the same.

Some edge cases need care. An uninstall of an app that is in neither map must be harmless, since remove on a missing key is a no-op. An install where resolveApp returns null must still republish. Only PHONE_PERSONAL keys are touched, so watch-side entries keyed under other app types should be unaffected. I should also confirm that the model's other callers, such as its broadcast receiver, were moved to the same mutex, so nothing still relies on the old metadata mutex.

Tests should cover several outcomes. A removed-package intent clears the key from both appEntries and installedApps and triggers a publish. An added package whose resolution succeeds lands in installedApps. A null resolution leaves the map unchanged yet still publishes. A mismatched action or a missing package name aborts without touching either map or publishing. A test should also check that the maps are not mutated while the mutex is held by someone else.